The adapter that lists crafts colours the wishlist heart on two kinds of row, popular and featured, and each row type carries its own copy of the same logic. The heart is red when the item is on the wishlist and grey otherwise, and it is always grey when the stored UUID is the literal "uuid". Because the two copies are maintained separately, they can drift apart, and any fix has to be made twice. The heart should keep behaving exactly as it does now on both rows, but from one shared piece of logic.

Today both bind paths in CraftsListingAdapter strip "/jcr:content.mobile.json" from the item's link to get a url. The popular path reads it from item.linkURL and the featured path from item.linkUrl. Each path then runs the same block. If PreferenceManager's UUID is not "uuid", it sets favouriteImgv's background to ic_bg_grey_ellipse and loops over wishList. Every entry whose linkURL equals the url sets saved to true and switches the background to ic_bg_red_eclipse. If the UUID is "uuid", the background is grey and saved stays false. The local saved is later used by the click listener, so each path needs the boolean as well as the drawable.

The only real problem is duplication. Two copies of roughly twenty lines decide the same thing, and a change to the signed-out rule or to the drawables would have to be repeated by hand. Only the popular copy carries the comment explaining the "uuid" check, so the featured copy already reads differently.

I plan to move the decision into one private method that takes the heart view and the stripped url, computes saved, sets the background once, and returns saved. The signed-out check and wishList.any { it.linkURL == url } are combined with &&, so a signed-out user never reaches the wishlist comparison. The loop's side effect of repainting red on every match collapses into a single assignment with the same result. I considered leaving the loop and only extracting it verbatim, but the early grey assignment followed by conditional red overrides is harder to read than choosing the drawable from the boolean. I keep saved as a var at each call site because the click handlers probably reassign it; that still needs a look before tightening it to val.

Edge cases must not shift. When url is null because the item has no link, any() matches a wishlist entry whose linkURL is also null, just as the old equality did, so I am not adding a null guard that would change behaviour. A null or empty UUID still counts as signed in here, since only "uuid" is checked, while the click handlers also treat null or empty as signed out. I record that mismatch in the method's comment rather than change it silently in a refactor. The parameter is typed as View, so I need to confirm android.view.View is imported in the file, and that the method sits in the adapter class where context and wishList are reachable.

A test should bind a popular row and a featured row, each under three conditions: UUID is "uuid", the user is signed in with a matching wishlist entry, and the user is signed in with no match. Both rows should show grey, red and grey respectively, and the saved value handed to the click handler should be false, true and false. A further case should pin down the null-url behaviour so that any later change to it is deliberate.